The consumption savings card breaks or shows uncoloured bars when the past and current data series differ in length, because the current bars get no colour at all. Every current bar should then use the neutral divider colour, so the chart still renders consistently.

Today `set2.colors` is filled only inside the branch where `barDataEntries1.size == barDataEntries2.size`. There, each past/current pair is compared: past above current gives red_3, equal gives drop_down_divider, and past below gives clp_action_blue. When the sizes differ, nothing is added, so `colors` is probably still empty when it is assigned. A chart library that looks colours up by index modulo list size would then fail or draw with no colour. Per-bar comparison makes no sense for mismatched series, so a neutral colour is the honest fallback.

I'm adding an else branch that puts a single `colorE` into the list. I'm relying on the chart repeating a one-entry colour list across all bars, which I still need to confirm for this chart library. That is simpler than adding `colorE` once per current bar, though that would also work. The comment needs updating to describe the fallback. A test should check that mismatched lengths give exactly one drop_down_divider entry, and that equal lengths still give one comparison colour per bar.